When a user logs in through a channel, that channel's SDK is told about the successful login twice. It should be notified exactly once per login, because duplicate success callbacks can repeat the SDK's own post-login work and reporting.

In doAfterLoginSuccess, a non-empty channelName from the bundle leads to looking up channelBase. If it has a login user, the code copies its nickname and channel type into userBean and then calls channelBase.onLoginSuccess(bundle). After that block there is a second lookup in mChannelMap keyed by ChannelUtil.getChannelName(userBean.getChannelType()). Since the type was just taken from the channel's own login user, that lookup probably returns the same SDK, and the success notification there reaches it again. That is where the duplicate comes from.

I'll drop the early call and leave the later lookup as the single point that notifies the SDK. That lookup covers every login path, not just channel logins. I'll update the comment so the intent is clear. If a channel has no login user, nothing changes: it was not notified in the block before, and it isn't now. I still need to check that the channel name and type mapping really resolves back to the same SDK. A test should check that a channel login calls onLoginSuccess once and that non-channel logins behave as before.